Several screens import the click-handler classes under aliases. EducationFragment, for example, imports ScreenClicks as ActionClickListener and ScreenClicks2 as ActionClickListener2. Code reads as if those classes exist, so searching for usages by the real names misses these call sites and confuses readers. Every reference should use the real class names, and behaviour should not change.

In EducationFragment, launchCourseLiveSearch builds an ActionClickListener with kind 24 and clicks it on requireView(). onPositiveButtonAction builds an ActionClickListener2 with kind 24 and clicks it on the given view. Both names are only import aliases for app.ui.clicks.ScreenClicks and ScreenClicks2, and the KDoc comments repeat the alias names. The same aliasing shows up in ChatActivity, HomeNotLoggedFragment, ConsentPresenter, SplashActivity, JobSearchOrderSelectionActivity and PlanPurchaseFragment. Some of those alias other types too, such as PermissionReason as FeatureFlag, ObservableMap as MapOperator and ScreenClickDispatcher as ClickDispatcher3. I'll drop the aliases everywhere in one sweep rather than rename the classes to match, because the real names are what the rest of the code and search results use.

For this file, I import ScreenClicks and ScreenClicks2 directly and swap the constructor calls and the doc comments. I keep the kind arguments (24 for both) and the views passed to onClick exactly as they are. ClickDispatcher4 is already imported unaliased and needs nothing. There is no runtime change, so compiling is the real check, along with a project-wide search that finds no remaining `as` aliases on these classes. A test that still dispatches kind 24 for course search and save would be enough.